The single-picture selection dialog crashes or misbehaves in several situations. With crop enabled, returning a result that did not come through the camera-then-crop path crashes, because the dialog tries to unregister a receiver it never registered. If the dialog closes before a crop result arrives, the receiver is never released. If the activity is recreated while the camera app is open, the captured photo's path is lost. An interrupted permission request crashes on an empty result array. The crop result is also broadcast system-wide when only this app needs it. Selection should work reliably in all of these cases.

Right now `onResult` copies the list, hands it to `resultCallback`, and then calls `unregisterReceiver(receiver)` whenever `config.isEnableCrop()` is true. The receiver is registered in only one place, though: the camera branch of `onActivityResult`, and only when crop is enabled and `config.getType() == 1`. Any other route into `onResult` with crop on reaches that unregister call with nothing registered. That includes other media types and delivery from the local media list. Unregistering a receiver that was never registered probably throws, depending on what the `registerReceiver(receiver, String)` helper in `BaseActivity` wraps, which still needs a look. The opposite case is also broken. If the receiver was registered but the crop result never comes back, for example because the user backs out of cropping, nothing unregisters it when the activity is destroyed.

The fix is to record the registration rather than infer it from config. I'll keep a `receiverRegistered` flag. It is set right where registration happens and cleared wherever unregistration happens. Both `onResult` and a new `onDestroy` check it, so each registration is released exactly once. I could instead tighten the condition in `onResult` to repeat the crop-and-type check, but that would drift from the registration site as soon as either changes. It also would not cover the destroy-without-result case.

I also want the crop data to stay in-process. The result is produced and consumed by this app only, so I'll use `LocalBroadcastManager` with an `IntentFilter` for "app.action.crop_data". Registration, unregistration and the `sendBroadcast` in the crop branch all have to switch together. A local send never reaches a global receiver, and the reverse is also true, so changing only one side would silently drop the result. I need to check that `IntentFilter` is imported. I also need to check whether anything else in the project sends or listens for "app.action.crop_data" globally, since it would stop talking to this dialog.

`cameraPath` is a plain field set before launching the camera. If the system recreates the activity while the camera is in front, the field comes back null. The camera branch then passes a null path to `startCopy` or into the result list. I'll save it in `onSaveInstanceState` under "camera_path" and restore it in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate`, so it is in place before any result handling. The receiver flag deliberately isn't saved. A recreated activity has no registration of its own, and the old instance's `onDestroy` will have released its registration.

In `onRequestPermissionsResult`, both request codes 1 and 2 read `grantResults[0]` directly. When a permission request is interrupted, the array can be empty, and that read throws. Guarding with `grantResults.length > 0` lets the empty case fall through to the existing denial toast, which seems the right outcome. The single-element assumption stays, because each request asks for one permission.

For tests, I want five cases covered. With crop enabled, a gallery selection should finish without an exception. Taking a photo with crop on should deliver the cropped result through the local broadcast, and a second result afterwards should not try to unregister again. Closing the dialog during cropping should leave no registered receiver. Recreating the activity while the camera is open should still produce the correct file path. A simulated empty `grantResults` for both request codes should show the denial toast instead of crashing.